When the balance is too low to like a photo, the recharge dialog's buttons do nothing on the personal home page and the personal tab. 取消 should close the dialog, and 去充值 should open the wallet with origin "home", as the home feed already does. Tests should cover this without copying dialog-polling boilerplate.

HomeFragmentTest waits for the low-balance dialog with an inline Frames.until callable. It checks that ShadowDialog.getLatestDialog() is non-null, showing, and holds banlance_not_view, then fetches the latest dialog again. The new PersonalHomeActivity test needs that same wait twice, so I'm moving it into Frames as dialogWith(id), which waits and then returns the dialog. The home test becomes a single call, and the predicate stays the same, so its behaviour is unchanged. Matching on the view id, not just "a dialog is showing", keeps unrelated dialogs from satisfying the wait.

On the app side, the click handlers in PersonalHomeActivity and PersonalFragment need recharge_button and cancel_button cases. Both cases dismiss mCustomDialog, and recharge also starts PocketMoneyActivity with origin "home". The new test funds 0.05 and likes, then presses cancel and asserts the dialog is gone. It then likes again, presses recharge, and asserts the next started activity is PocketMoneyActivity. I'm also dropping a stray duplicate javadoc line in MeFixtures.